The volume panel's tests cover the up and down keys on the ring stream but not the mute key. Muting is now tested only directly on the volume model, and that test is going away. I want coverage that pressing mute on the panel consumes the key and mutes the ring stream.

The existing test on VolumeActivity starts the ring stream at 0 and builds the panel. It sends a series of volume key presses and, after each one, checks that the ring stream volume matches the expected step. It also checks that the label shows the truncated percentage of the maximum. Mute is never touched. The VolumeManager test that set the volume and mute of a stream is being dropped in favour of tests that go through what users actually operate. Without a replacement, the mute path would lose its only coverage.

I'll extend the same test rather than write a new one, since the panel is already set up and the stream already has a non-trivial volume after the loop. I'm renaming the test to say so. I'll send a KEYCODE_VOLUME_MUTE down event to onKeyDown. The test should pin two things: the call returns true, meaning the panel consumes the key, and isStreamMute reports STREAM_RING as muted afterwards. I still need to check that the panel really handles the mute keycode and that assertTrue is imported here.